On the home pager's quote page, the buttons and author interactions don't behave like the rest of the app. Bookmark, speak and share should each work directly on the page. Bookmark flips the icon and saves the favourite to the database. Speak explains itself once with a dialog, then reads the quote aloud and can be stopped. Share is logged and offers the share options. The author sheet should open that author's quotes. The vigilance icon should appear with a bounce and show its image. Tours should use the app's shared once-only tracking, and the author line should show the profession.

Today the page forwards every button to the view model: fabBookmark calls viewModel.toggleFavorite, fabSpeak calls viewModel.speakQuote, fabShare calls viewModel.shareQuote, and the vigilance icon calls viewModel.toggleVigilance. quoteState is observed only to set the speaking icon. HomeQuoteViewModel, as it now stands, holds its repositories, a quoteState LiveData of ResultModel read once from the component, and a MutableLiveData loading flag. The page's behaviour should not hang on view-model entry points. The work happens in the fragment, which owns the binding, the quote and the context these actions need. The author tour also goes through TourPrefs, and the job line reads quote.author.job. The rest of the app tracks one-time tours with Once, and the model names that field profession.

For the bookmark I flip quote.bookmark locally, swap the icon between the filled and bordered drawables, pulse the button with YoYo, and log through analyticEvent.logBookmark. Saving runs SaveQuoteCoroutine in viewModel.viewModelScope. That way a page that is torn down mid-save doesn't cancel the write. I capture the quote in a local before launching so the coroutine saves the object the field held when clicked. I considered keeping a view-model toggle, but the icon update needs the binding, so splitting it would just move state back and forth.

Speaking uses a new speak helper in BaseFragment. It starts a TextToSpeechTranslator, and a second call stops it, with callbacks for start, finish and failure. The first press shows a MaterialDialog explaining the feature instead of speaking. The tour is marked done only on the positive button, so dismissing it another way shows it again next time. The text comes from a string template with content and author name. The finish and error callbacks can arrive after the view is gone, so they go through binding?.let rather than binding!!. On error a Snackbar shows the tts error message and the icon resets. Share logs a "share" event with content and author name converted by toParamValue, pulses the button, and calls showShareOptions from the base class.

For vigilance, the icon's click shows a random cat image through VigilanceRepository. A second observer on loading sets the icon visible or gone and plays a bounce. The first loading observer still drives setContentVisible, so the same value now feeds both. A null value is ignored in showVigilanceIcon. quoteState's observer hands each value to viewModel.handleResult. I still need to check that method is on the view model's base type and what it does with ResultModel. setSpeakingIcon is now driven by the speak callbacks instead. The author sheet sets windowContext and configure, and its callback opens the author's quotes via openAuthorQuotes instead of just dismissing.

Other pieces have to agree. AuthorBottomSheet must expose windowContext and configure. The string resources for the speak tour, the speak template, confirmation_ok and tts_error_msg must exist. R.drawable bookmark icons must exist. The asFormattedHtml import moves to app.browser.shared. The TOUR_QUOTE_FAB_PLAYED key goes in the companion object beside BUNDLE_QUOTE.

A test should host HomeQuoteFragment in an activity with a quote in the bundle. It should check the author name and quote text render. Clicking bookmark should set isFavourite in the database after idling, and clicking again should clear it. The first speak press should show a dialog and not start speech. Share should present the options sheet. Clicking the author should open a sheet whose action leads to that author's quotes.